When a video product's details bottom sheet is open and the device rotates, or the process is killed and restored, the sheet does not survive. The framework cannot rebuild the fragment because it only has a constructor that takes the item, position, source id, source name and activity. The sheet should come back after recreation, still showing the same product and acting as the new activity's product details sheet. Users rotating mid-browse should not lose the product they were looking at.

BSProdDetailsBottomSheetDialogFragment keeps item, sourceId, position, activity and sourceName in final fields. They are filled only by a five-argument constructor that takes the Item and the GalbeNixActivity. When the fragment manager restores state, it builds fragments reflectively through a public no-argument constructor, and none exists, so restoration can't work. Nothing is stored in the arguments either, so the product would be lost even if an instance could be made.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put the item (as a Parcelable), the position, the sourceId and the sourceName into a Bundle passed to setArguments. The activity can't go in a Bundle and shouldn't survive recreation anyway. So in onAttach, which already captures the context that setupDialog depends on, I check whether item is null. If it is, I read the saved values back, cast the context to GalbeNixActivity, and set activity.productDetailsSheet to this, so the new activity points at the restored sheet again. I check item rather than the arguments because a sheet built through the normal constructor already has its fields. This also relies on Item being Parcelable, which probably needs confirming. Storing the state in arguments fits the existing constructor better than onSaveInstanceState would.

A test should open a video commerce page and tap a product so the sheet shows. It should then pause, stop, save state and destroy the activity, and rebuild it from that state. Finally it should find the sheet among the new activity's fragments and check that it holds the same item and is the activity's productDetailsSheet.